The device IP cache is used under different method names across the app: one for lookup, one for update, and three for removal. It should become one consistent cache, remembered across restarts, so a device can still be reached by its last known address when discovery misses it.

In the IP configuration fragment's success callback, I look up the cache entry for the device's uuid with getCacheItem. Only if an entry exists do I change it: automatic mode clears the static flag, and manual mode sets bDeviceStaticIP and stores param.addr as ip. I then write it back with updateCacheItem. Other callers use removeIp, removeByUuid and removeCachedIp, which probably grew apart over time. I am replacing IPCacheUtil with one synchronized object keyed by uuid, offering getItem, save and remove, plus start, stop and markOffline for persistence. Every caller has to move to these names, including the Java callers going through INSTANCE.

The guard that touches only existing entries stays, so a reconfigure never creates an entry. One edge case: save only changes memory. The new address reaches SharedPreferences at the next stop, a remove that finds an entry, or markOffline. Tests should pin down several things. Save replaces the entry for the same uuid, and getItem(null) returns null. The new address survives a stop followed by start. A missing entry is left absent.